StringListResult's writeToParcel serializes through FragmentInjectionHelper, a helper whose name says nothing about parcel encoding. Parcelables across the codebase are being moved onto the shared safe-parcel writer. This class should use it too, so that every writeToParcel uses one consistent encoder. The parcel layout has to stay the same, or readers decode the wrong fields.

Today writeToParcel opens an object header with id 20293 through FragmentInjectionHelper. It writes the string list as field 1 only when items is non-null, using a manual field header around parcel.writeStringList. It writes token as field 2, then closes the outer header. The helper's name is unclear and unrelated to parcel encoding. Sibling classes such as StatusResult and StatusDataResult are being switched to SafeParcelWriter, so this one should match.

I keep the manual begin/write/finish for field 1 rather than switching to a list helper. That way the null-versus-empty distinction, which the comment calls out, stays exactly as it is. For token I call SafeParcelWriter.writeString with the writeNull argument set to false. I expect that to skip a null string the way the old helper did, but I still need to check the old helper's null handling. Field ids and header ids do not change, so existing readers still decode the same fields. A round-trip test should cover a null list, an empty list, a populated list, and a null token, and it should assert that field 1 is absent when the list is null.